The tourist-voice check in SessionEventHandler tests cloudStoreFlag against a bare literal 1, so a reader cannot tell what the bit means. The same raw masks are scattered across the corporation-settings code. The check should name the setting it tests, matching how the other flag checks are being named, while playing the voice under exactly the same conditions as now.

Today onTourist plays "tourist_voice" only when bit 0 of getCorporationSetting2().cloudStoreFlag is clear and voiceBroadcast has 0x10 set. The only hint of what the 1L bit means is the comment above it. I am replacing that literal with the named constant for the open-to-tourist bit, CorporationSetting.CloudStoreFlag.OPEN_TO_TOURIST. This matches the other call sites that now use named CloudStoreFlag, CustomerFlag, StockOrderFlag and AvailableStockFlag constants. I need to confirm that the constant's value is 1 and that its type still works with the long field, so the "== 0" test behaves as before. The comment can stay, or I can trim it now that the name says the same thing.

I am leaving the voiceBroadcast 0x10 literal alone for now. It belongs to the staff config, not to CorporationSetting, and I should check whether a matching constant group exists before touching it. CorporationSetting has to be imported or already visible in this file. A test should pin down that the voice plays only when the tourist bit is clear and the 0x10 bit is set, and stays silent in the other three cases.